The swipe callback for our RecyclerView lists does not build against the real AndroidX RecyclerView and Kotlin standard library. It imports `Unit` and `Function1` from packages that are not the Kotlin ones. Its overrides of `ItemTouchHelper.SimpleCallback` use short, unclear names that match nothing in the library. As a result, swiping list items cannot draw the coloured background and icon, run the left or right swipe actions, or respect items that turn swiping off. The class should compile against the standard libraries and get the framework's real swipe callbacks, with no change in behaviour.

`SwipeBackgroundCallback` extends `ItemTouchHelper.SimpleCallback`, but its overrides are named `u`, `y`, `B` and `D`. The bodies make clear what each one is meant to be. The one taking a Canvas, dX, dY, actionState and isCurrentlyActive paints the swipe background and icon. The one taking two view holders refuses drag-and-drop moves. The one taking a view holder and a direction dispatches to the left or right swipe action. The one returning an int gives back 0 for a `Swipeable` holder whose `isSwipeEnabled()` is false. The imports `df.Unit` and `nf.Function1` also point at packages whose origin is unclear. The public setters use them for the swipe action types.

The real library knows nothing of those names. ItemTouchHelper calls `onChildDraw`, `onMove`, `onSwiped` and `getSwipeDirs`. `onMove` and `onSwiped` are abstract in the callback hierarchy. So with the real dependency, the `@Override` annotations fail, the class stays abstract, and the `super.u` and `super.D` calls have nothing to resolve to. Renaming each method and its super call to the library name is the most direct fix that makes the framework reach this code. I could instead keep the odd names and add thin forwarding methods under the real names, but that would leave dead, confusing entry points for no gain. I'll point `Unit` and `Function1` at `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the setters take ordinary Kotlin lambdas.

The bodies stay exactly as they are, and the edge cases have to survive the rename. When dX is 0 and the item is not active, it draws the rect and calls super with `isCurrentlyActive` forced to false, then returns early. Otherwise super is called last, so the item is drawn on top of the background. `onMove` keeps returning false. In `onSwiped`, only `ItemTouchHelper.LEFT` runs the left action, and every other direction, RIGHT included, runs the right action. In `getSwipeDirs`, holders that are not `Swipeable` still fall through to `super.getSwipeDirs`.

This is not a one-file problem. The other classes that change alongside this one swap similar unclear imports for the real Kotlin, kotlinx and AndroidX ones, and rename short members to their real API names, such as `isActive`, `setLenient` and `Markwon.create`. Every remaining file that imports `df.Unit`, `nf.Function1` or similar probably needs the same treatment, and I still need to search the project for them. Callers of `setLeftSwipeAction` and its right-side counterpart should already pass Kotlin lambdas, but that is worth checking too.

A test should first make sure the class compiles against the real RecyclerView artifact. It should then pin down four behaviours. `getSwipeDirs` returns 0 for a `Swipeable` holder with swiping disabled and the configured directions otherwise. `onSwiped` with LEFT calls only the left action, and with RIGHT calls only the right one. `onMove` always returns false. `onChildDraw` with dX of 0 and inactive state returns without drawing an icon.